The binding classes for screens that include the app toolbar don't compile cleanly against the real data-binding library. Their constructors and fields use placeholder types where the generated toolbar binding and the library's binding-component type belong. They should declare the actual library and generated types, so that these bindings fit the real framework and can be instantiated and wired up by it.

Right now ContentBindingBase stores its bottomSheetBinding as a ToolbarBinding2. Its constructor takes a MarkerInterface2 as the first argument and hands it straight to the ViewDataBinding super constructor, along with the root view and 3. Neither type is the real one. ViewDataBinding expects the androidx DataBindingComponent. The included toolbar layout is layout_app_toolbar, so its generated class should be com.daltarix.musteri.databinding.LayoutAppToolbarBinding. I'll swap both types in the field and the constructor and add the two imports. The parameter name markerInterface2 stays as it is, which keeps the change small. The rest of the class doesn't change.

This can't be done in isolation. RateCleanlinessBinding extends this class and passes the toolbar through, so its constructor signature has to change in the same step. The sibling bindings need the same treatment: FabLayoutBinding, SelectGetirDriveCampaignBinding and RentEndStepBinding. For RateCleanlinessBinding and RentEndStepBinding I also need to check the include tables, onFieldChange and lifecycle owner types against the real API. The check here is that the project compiles and that each toolbar binding is passed through its constructor unchanged.